In TaskEditorViewModel the field that holds the TaskRepository is called `preferences`, and the constructor takes its parameters as `deps` and `preferences`. The names are misleading. The settings object also has a member named `preferences`, so `deps.preferences` and `vm.preferences` sit close together but mean unrelated things. Callers such as the start effect that loads a task by id and the job that inserts or updates a task read `vm.preferences.getTaskById` or `preferences.insert`, which looks like settings access. The field and parameters should be named for what they hold, with no change in behaviour.

Today the view model keeps the TaskRepository in a public field named `preferences`. The constructor receives a SettingsRepository as `deps` and a TaskRepository as `preferences`. Inside the constructor, `deps` supplies the focus, short-break and long-break flows, and `deps.preferences.flowOf("hour_format_key")` supplies the hour-format flow. Those feed the stateIn-style states that start as null. So one line reaches through the settings object's own `preferences`, while the view model's field of the same name is the task store. That overlap is the whole problem. Nothing is functionally wrong, but reading `vm.preferences.insert(task)` wrongly suggests the task is written to preferences.

I rename the field to `taskRepository`, the constructor parameters to `settings` and `taskRepository`, and update the references inside the constructor to match. A lighter option is renaming only the parameters. That would leave the public field misnamed at every call site, and the call sites are where the confusion shows up, so the field name has to change too. I keep `settings.preferences.flowOf(...)` as it is. That member belongs to SettingsRepository, and renaming it is outside this cleanup.

Because the field is public, every reader has to move with it. The editor start effect's `FlowKt.first(vm.preferences.getTaskById(taskId), ...)` becomes `vm.taskRepository.getTaskById`. The add-task job's update and insert branches switch to `viewModel.taskRepository`. I still need to search the project for any other `.preferences` access on this view model, for example a factory that builds it positionally or a test. Positional construction is unaffected by parameter names, but named-argument callers would break. No test behaviour should change. An existing save or load test that inserts, updates and fetches a task by id through the view model should pass unchanged and confirms the rename is complete.